The group subscription settings adapter still refers to the static adapter's section and view-type classes as if they were nested inside StaticAdapter. Across the groups code these classes are now used as standalone classes in the staticadapter package, and sibling code such as the subscription row definitions and the Treehouse info and header adapters already refers to them that way. The subscription adapter should do the same, so that it builds against the current staticadapter package and behaves exactly as before: the same heading and subscription rows, bound and created the same way.

Right now GroupSubscriptionAdapter imports StaticAdapter and reaches its types through nested names. It uses StaticAdapter.Section in the sections field, in the builder parameters of addSubscriptionSections and addPushSubscriptionSections, and in the cast inside bindSectionView. It uses StaticAdapter.ViewType in the cast inside createViewForType, which takes the entry from GroupSubscriptionAdapterRows.allRowTypes and calls createView on it. The logic itself is sound. The problem is that the names no longer match how the staticadapter package exposes these types.

The neighbouring code settles which names to use. GroupSubscriptionAdapterRows now declares headingRowType and the other row types as StaticAdapter$ViewType and imports StaticAdapter$InflatingViewType directly. TreehouseInfoAdapter and TreehouseMallHeaderAdapter import StaticAdapter$Section, StaticAdapter$StaticSection and StaticAdapter$ViewType as top-level classes. If this adapter keeps the dotted nested form, its builder types would probably no longer match the sections it adds, such as GroupSubscriptionAdapter$4 built with headingRowType. The casts would also name types that no longer resolve.

I'll change the imports to StaticAdapter$Section and StaticAdapter$ViewType and rewrite each use with those names. That covers the field, both builder parameters, and the two casts. I won't keep the bare StaticAdapter import, because nothing in this file needs StaticAdapter itself anymore, and the other files list each class explicitly. I'm choosing explicit per-class imports over a package wildcard to match that style. Only types and imports change. The methods do the same thing: the sections list still starts empty, and each add method still begins with a heading section.

Some things still need a check. One loop still uses the dotted form GroupSettingsRowDataInterfaces$GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges, while the other uses the fully flattened GroupSettingsRowDataInterfaces$GroupSubscriptionData$PossibleSubscriptionLevels$Edges. That belongs to the protocol package, not the static adapter, so I'll leave it alone. I'll confirm it still resolves, and handle it separately if it doesn't. The section classes GroupSubscriptionAdapter$4 and $6, and the ones created in the loops, need to be checked as subtypes of StaticAdapter$Section. If they aren't, the builder calls won't type-check. Other users of StaticAdapter in the project also probably need the same renaming, and I should look for any remaining dotted references.

Testing is mostly about confirming nothing changed. The adapter should build. With subscription and push-subscription data loaded, the list should start with a heading row followed by one row per edge. createViewForType should return views of the right class for each index in allRowTypes. bindSectionView should bind a section to its view without a ClassCastException.